The activity statistics service is harder to read than it needs to be. The private method that runs the statistics computation on a background thread is misspelled "bath" instead of "batch", in its name and in the comment that refers to it. There are leftover aliases and throwaway locals, loop flags with meaningless names like ret1, flag resets that do nothing, an unused counter array, and a null check on a value that can never be null. I want this class tidied so the next person can follow it easily. Behaviour must not change: same header list, export columns, heartbeat states and merged statistics.

This is a readability pass over ActivityStatisticsBizService, in step with similar tidying in the neighbouring biz services. Nothing the callers see should move. The header list, export header titles, the LOAD/SUCCESS/FAIL heartbeat flow and the merged statistics rows all need to come out exactly as they do now. So every edit has to be something I can argue is behaviour-neutral.

In the header-building method, finalActivityStatisticsHeaderDtoList is just a second name for activityStatisticsHeaderDtoList. It was probably introduced to get an effectively final reference for the lambdas. I can use the original list directly in both forEach calls, but only if activityStatisticsHeaderDtoList is never reassigned in that method. I need to confirm that, or the compiler will reject the lambda capture. Because it is the same list object, the default entries and the later visibility pass over saved headers behave identically. In the export code, the columns local only carries statisticsHeaderNameMap.get(...) into headerColumns[i], so I assign directly. A code missing from the map still yields a null title, and the existing comment stays accurate.

The misspelled private method bathStatisticsInfo becomes batchStatisticsInfo. It is private, so the only caller should be the thread started in the heartbeat path. I'll rename that call site and the comment above it, which names the method. I'll search the class for any other textual reference, including the Javadoc, so nothing still points at the old name. The thread still starts the same way, and the heartbeat still returns LOAD immediately.

Inside the batch method, both merge loops use an int array named ret1 as a "did we find this user" flag mutated from an inner lambda. I'm renaming it to found so the condition reads as what it means. Each outer iteration declares a fresh array, so the trailing ret1[0] = 0 after appending a new row is dead and goes away. The check found[0] == 0 || Util.isEmpty(statisticsInfo) stays as it is, so which rows get updated and which get appended does not change. In the store-refresh loop there is an int i[] = {0} that nothing reads, so I drop it. In the similar header-visibility loop, the counter is actually used, so it stays.

The recordNum log line guards against getRecordNum() being null. But the line just before sets it from an expression that always yields an int: 0 when the map value is null, otherwise a parsed long narrowed to int. Assuming the DTO is a plain bean with no logic in the getter, which I should glance at, the value cannot be null there. So I log it directly. The message text and the logged value stay the same.

There is little logic to test, but I'd pin the invariants. First, the header list has one entry per key in ActivityConstant.statisticsHeaderMap, with odd stores starting at state 0 and even at 1, and a saved header string overrides visibility. Second, export titles are null for unknown codes. Third, a heartbeat with no run in progress returns LOAD and triggers the background computation. Fourth, in the batch merge, an existing user's recordNum and test fields are updated in place, while an unseen user is appended once. A quick compile plus these checks should confirm the refactor is purely cosmetic.